When someone creates a payment marked as default and the request is then refused (for example, a billing address missing a required field returns 400), the collection's existing default payment has already lost its default flag. Afterwards the collection has no primary payment. A refused create should leave the current default unchanged. Only a payment that is actually saved should take over the default.

Today, create runs checkIfDuplicatePaymentExists and then, if reqPaymentDTO.isDefault(), calls updateExistingDefaultPayment at once. Only after that does it get the processor, copy properties, do the provider token work and compute status and properties. Anything in those later steps that rejects the request, such as address validation, fires after the old default has already been cleared. The existing comment only promises that a rejected duplicate leaves no side effects, and this call already runs after the duplicate check. I'm moving the call down to sit right after setPaymentProperties, so that savePayment is the only thing that follows it.

Another fix would be to restore the old default when a failure happens. That means compensation logic on every error path. Ordering the call last is simpler. The entity passed to updateExistingDefaultPayment now already carries status and the replaced properties. I still need to check that it only reads the collection or id from it. Whether a failure inside savePayment itself would still leave the default cleared depends on the transaction boundary, which also needs a look. The test should create a default payment and read it through a GET. It should then POST a default payment whose billing address lacks the city and expect BAD_REQUEST. Finally it should assert that /payments/primary still returns the first id.